When a path ends in a node() step, atomizing each item it returns (with string() or a cast to xs:string) can give the wrong value for some items. A text node, for example, can take its parent's or the root's value instead of its own. Each item, of any kind, should atomize to exactly its own value, as XQuery requires.

In FilteredInputSequence, input mode 11 treats node kinds differently. Elements (type 1) go through an Atomizer. Text nodes (type 3) get their value from createCompleteValue(m_typedValue). Every other kind reads the m_xsString buffer. The m_typedValue buffer probably collects more than the current text node, so a text item in a node() step reports a value that belongs to its parent or the root. I could try to keep that buffer scoped per text node, but the Atomizer already reads a node's value itself. So I'll send type 3 down the same path as type 1. This queue only hands on context nodes, so when a text arrives in pieces, the rest should be read through storeAll. Comments and other kinds stay on m_xsString.

Routing text through the atomizer in mode 11 means plans that use source mode 11 must be allowed to connect to destinations 1 and 8, as source 6 already can. AbstractReference's compatibility check needs that extra case.

The test should cover several cases. Mixed element, text and comment children should each give their own string. A child step and a descendant node() step over the same tree should both be checked. The first book's children in the bib sample are another case, and so is a text/plain document loaded through doc(). The cast as xs:string path needs a check too.